The venue filter sheet lambda holds its bottom-sheet state under the unclear type name P2_2. That makes the code hard to read and hard to connect to the sheet helpers around it. Type the field and the constructor parameter with the real Compose material3 SheetState instead.

FilterContentLambda holds a tags set, a selected-ids set, several callbacks and a `state` field. Today that field is typed as P2_2 from package M, and the constructor takes the same type. The name tells a reader nothing. The field is clearly the modal bottom sheet's state, so I retype it as androidx.compose.material3.SheetState and change the import to match. The same retyping is happening across sibling classes: ScopedLaunchAction, PaddingLambda, the HappyHourSheet.show call in DispatchHandler, and the LocationButton branch of ScreenActionHandler. Renaming only here would leave the types out of step.

No behaviour changes. The field and parameter names, the constructor's other parameters and the assignment order stay as they are. Whoever constructs FilterContentLambda has to pass a SheetState, and the composable it eventually invokes has to accept one. Both probably need a look to confirm they line up. A compile of the module is the real check. A test could build the lambda with a SheetState and assert that it keeps that same instance in `state`.